The AI provider contract in AiProviderBase and the parameter JSON helper are being renamed across the OpenAI providers. The vision provider still uses the old method names, so it no longer overrides the base methods or calls the helper correctly. It should follow the same contract as the chat, moderation, image and speech providers, and its requests and responses should stay exactly as they are.

Today the vision provider overrides parseUsage, extractFirstModelId, buildPromptBody and getRequestUrl, and builds its request with AiModelParameterJson.toJsonFragment. Usage parsing reads promptTokens and completionTokens from the chat response. Response extraction returns the first choice's message content, or an empty string when there are no choices, so the old name extractFirstModelId never described it well. The body is built from the model, the user prompt, the base64 image and the parameter fragment. The URL is the configured model name followed by the completions path. The other providers are moving to recordTarget, extractResponse, formatValue and buildPromptText, and the helper is moving to toJsonFields. Some of these new names, such as recordTarget for usage parsing and buildPromptText for the URL, are unclear to me, but the base contract decides them. Diverging here, or keeping old-named aliases alongside, would leave the override annotations failing and make this provider the odd one out.

So this is a pure rename. Every method body stays the same, including the true flag passed to the JSON helper and the way the URL is joined. Other callers of the base methods probably need the same update, and I still need to look for them. A test should check that the vision provider still returns the right token counts, returns an empty string for an empty choices list, returns the first choice's content otherwise, and builds the same request body and URL as before.